InitCallbacks still relies on a custom sequence iterator with casts and on a project-specific one-argument callback interface. Meanwhile InitStage and StartupTask are now Kotlin, with StartupTask holding a plain Kotlin function. Registering after-agree startup work should take an ordinary Kotlin function, with iteration over stages type-checked, so the callback types stay consistent across the app.

Right now the static block walks the stages using a SequenceIterator built from InitStage.entries, and it casts each element to InitStage. For every stage it creates a CopyOnWriteArrayList and an AtomicBoolean set to false. registerCallback accepts a OneArgCallback and wraps it in a StartupTask that goes on the AfterAgree list. StartupTask's task field is moving to (Any?) -> Any?, and call sites such as the share services are already switching to kotlin.jvm.functions.Function1. That leaves OneArgCallback as a type that no longer fits. From Java, the natural way in is InitStage.getEntries().iterator() with the Iterator typed, which removes the cast.

registerCallback will accept Function1, which matches the Kotlin function parameter of StartupTask. The @JvmOverloads constructor lets Java pass just a name and a task. I am deliberately keeping the behaviour as it is: registration still always targets AfterAgree, and tasks added after that stage is marked complete still never run. runCallbacks, which reads StartupTask.task and executed, probably needs a check that it calls invoke on Function1. The remaining callers of registerCallback also need updating. A test should confirm that every InitStage gets a list and a false flag, and that a task registered before runCallbacks(AfterAgree) is invoked exactly once.